Screens such as the question-of-the-day screen report the network as available whenever the device has an active network, even one that is still connecting or not actually connected. Requests then fail instead of showing the offline path. The drawer toggle also passes a drawable where the current toggle expects open and close description strings.

Right now isNetworkAvailable in QodtheDay returns true whenever getActiveNetworkInfo is non-null. A non-null NetworkInfo says nothing about whether the link is actually up, so a network that is still connecting counts as available. I'm adding an isConnected check next to the null check. The null guard stays first, so there's no null dereference when there's no active network. The same one-line pattern repeats in DrugNames, CsfWbcRbc, DSM5_PTSD, MyAnswersAndReplies and other activities, and I'm fixing all of them the same way rather than trying to share a helper in this pass.

The drawer toggle is built with the constructor that takes R.drawable.ic_drawer and a single string. I'm switching it to the form that takes R.string.drawer_open and R.string.drawer_close. That needs a drawer_close string resource, which probably has to be checked or added. The overridden onDrawerClosed and onDrawerOpened callbacks stay as they are. A test should confirm that a disconnected-but-present network returns false and a connected one returns true.